List rows that get reused still show the previous item. When a card, a "similar" item or a photo row is bound to a new photo, its old picture stays if the new image fails to load or a slower earlier load finishes late. Its old description stays when the new photo has none, and a hidden download count stays hidden. The photo card adapter also always opens the map detail screen, whatever it was created for. When a list reload finds nothing, the old rows stay on screen under the "Can not find data" toast. Each row should show only its current item, and an empty result should show an empty list.

All three adapters, PhotoListRecycleAdapter, SimilarRecycleAdapter and PhotosListAdapter, fetch the picture with imgload.loadImage. The row's ImageView changes only inside onLoadingComplete. A failed or cancelled load therefore leaves whatever picture the reused view had before. A load started for an earlier binding can also complete later and paint the wrong photo into a row that now belongs to another item. The text fields have the same gap. txtDes is set only when post.des is non-null, and txtDownloadCount is set to GONE for category 86 but never set back to VISIBLE. In PhotoListRecycleAdapter the click listener assigns isMap = true right before testing it, so the flag passed to the constructor has no effect.

I plan to switch to displayImage with the holder's ImageView. That way the loader shows the placeholder at once, also for a failed load, and drops a load whose view has been bound again since. Keeping loadImage and tracking the bound URL on each holder by hand would also work, but it repeats work the loader already does for each view. The fade-in stays in onLoadingComplete. Each conditional setter gets its else branch so the description clears and the download count shows again. The stray isMap assignment goes away.

On the empty-result side, TipHomeActivity.setNoData is currently an empty method. I'll have it clear the list's adapter, so the rows from an earlier reload go away when the toast appears. The map home list needs the same behaviour: after the favorites reload with no favorites, the list should have no children. Its setNoData still needs a look and probably wants the same fix. TipHomeActivity's item click also reads listData.get(position), even though the position counts the ad rows. Reading the item from the parent fixes that, and skipping non-Photo items keeps taps on ad rows harmless.

For the test in MapHomeActivityTest I'll write a helper that binds a row first to a real item and then to a bare Photo. The bare one has albumId 1202, a picture "missing.png" that cannot load, and no description. The helper first waits until the image is no longer R.drawable.ic_placeholder_large, which proves the real load landed. After the bare bind it expects the placeholder right away and an empty txtDes, then clicks btnDownload. The real item comes from home.listData.get(0). For the card adapter built with isMap false, the next started activity should be TipDetailActivity. That pins the flag fix, assuming the non-map branch opens that screen, which I should confirm. PhotosListAdapter has no separate bind call: getView(0, null, list) does the first binding, and getView(1, row, list) rebinds the same view.

One edge case: the helper's first wait depends on the real item's picture loading under the test setup. If it cannot load, the test hangs in waitFor instead of asserting anything, so the fixture image has to be available. I'll also add an assertion that the list has zero children right after the "Can not find data" toast in the favorites flow.